Several fields in the treadmill and heart-rate Bluetooth code have names that do not match what they track, which makes the write queue and scan logic hard to follow. The FTMS write-queue busy flag is called "reconnecting". The heart-rate scan flag is called "connected". The loaded model's language is called "lastResult". Each should be named for what it actually holds, and the tests should use the new names.

Today `reconnecting` on the activity is not about reconnecting at all. The write-queue runner sets it true before running a queued write and posting the 550 ms timeout. The timeout task clears it and flushes the queue if it is still set. The disconnect path clears it too. So it really means the GATT queue is busy, and I'm renaming it `gattBusy`. The timeout runnable is stored as `scanTimeoutTask` even though it guards GATT writes, so it becomes `gattTimeoutTask`. `heartRateConnected` is set just before the heart-rate `startScan` and cleared when the start fails, so it becomes `heartRateScanning`. The `connection` holder in `BleGattCallback` records that the FTMS service was found, so it becomes `ftmsFound`. The Vosk engine's `lastResult` holds the language of the loaded model, so it becomes `modelLanguage`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the activity, the callback, the action task, the model-deletion path and the tests. I still need to check the files not covered here for leftover uses. In the treadmill tests, only the field name changes. They should still show the flag is clear after the setup queue times out and after the device answers. For a refused busy write, they should show it is set at first, then cleared after idling 240, with the queue having moved on to the next write.